The logging helpers in this file only work as extension calls on a String or a Timber.Tree. Ad and config code moving off its old logging imports needs plain calls taking a message and a tree, plus a warning level, which is missing today.

Right now debugString, infoString and verboseString are extensions on String that send the receiver to the tree argument's d, i or v. debugTree is an extension on Timber.Tree that logs its string argument. Callers such as AdPool and FullscreenAd are switching from their old logInfo, logVerbose and logWarning imports to these helpers through import aliases. Those call sites probably pass the message and the tree as two arguments, so extension receivers don't fit. There is also no warning helper. I'll turn each into a top-level function, put the message first for the String variants, update the doc comment, and add a warning variant that calls w.

debugTree is the odd one: it keeps the tree first and the string second. Call sites that import it as logDebug still need a check that their argument order matches. Any remaining receiver-style callers of these helpers will fail to compile and need to be found and updated. A test should use a recording Tree to confirm that each helper logs the given message at the right priority: debug, info, verbose, and the new warning level.